In MainViewModel's video upload path, the local VodInfo object is named `vodInfo2`, which suggests a first `vodInfo` that does not exist in that block. Rename it to a plain, descriptive name so the upload code reads clearly and is easier to maintain, without any change in behaviour.

When the file at `videoPath` is non-empty, the method builds a VodInfo. It sets the title to `currentBean.getTitle()` cut by `SubStringUtils.Companion.getLimitSizeString` to 32, sets the description to the full title, and sets the category id parsed from `response.getCateId()`. It then passes the object to `uploader.addFile` and calls `uploader.start()`. An empty file goes to `doReleaseFail(27)` instead. The only problem is the name `vodInfo2`: the trailing digit suggests a sibling variable. Before renaming I still need to check that no other `vodInfo` is in scope in this method, since a clash would not compile or could shadow a field.

I am renaming the local in place and leaving the logic alone rather than pulling it into a helper. That keeps the change a pure rename. Every use sits inside this `if` block, so nothing else changes. No new test is needed beyond the build passing. An existing upload test, if there is one, should still see the same title, description, category id and path handed to the uploader.